The double literals in the trace-width calculator activity, and in the neighbouring timer and three-phase power screens, carry a trailing `D` suffix, as in `0.035D`, `1000.0D` and `39.37007874D`. Every one of them already has a decimal point, so the suffix only adds noise. It also makes the constants harder to read next to their unit comments. I'd like these literals written in plain Java style without the suffix, while the calculated widths, resistances, voltage drops, dissipated power and default field values stay exactly the same. This is a readability cleanup with no change in behaviour.

In the `trilha` activity, a number of floating-point constants are written with an explicit `D` suffix. These are the `ESPESSURA_MM` copper thickness table, `resistividade`, `densidade`, the 0.02 default for the maximum voltage drop, the 1000.0 factors for the length conversion and the milliohm conversion, and the 39.37007874 mm-to-mils factor. In Java, any literal that contains a decimal point and has no `F` suffix is already a double. The suffix therefore changes nothing in the compiled constant, and it clutters expressions such as `k * (len / 1000.0D)`. The same style shows up in `timer` (3600000.0, 60.0, 1000.0, 24.0 and the 1e-9 nudge) and in `tripot` (the 0.8 default power factor). I want to clean all three files together so the project reads the same way throughout.

I'm simply dropping the suffix rather than doing something larger, such as pulling these values out into named constants. Some values already have names, like `resistividade` and `densidade`. Renaming or restructuring would go beyond a pure style fix and would make review harder. My rule is to remove the `D` only where the literal keeps a decimal point, so its type stays the same.

The edge cases come from integer literals. Something like `24D` without a point would turn into `int` arithmetic if I only dropped the suffix, and `h / 24` would then truncate. I'll check each literal and keep a `.0` wherever one is needed. In the literals I'm touching, they all keep their decimal points. The calls `LibTJA.DoubleToString(5)` and `DoubleToString(25)` already pass integers and get widened. I leave those alone. The only thing that matters is that every edited literal still contains a point. The 0.000000001 nudge in `timer` has to stay exactly that value, because it keeps values just below a whole unit from truncating one unit low.

Because the bytecode should come out identical, a test only needs to confirm that nothing changed. For trilha, default inputs of 5 A, the second thickness (0.035 mm), 25 mm and 0.02 V should give the same width in mm and mils, milliohms, volts and watts as before. For timer, the documented example of 1000 counts at 100 ms should still give 1 min 40 s with 0 ms.